The topic detail screen's list wiring refers to its adapter and click-listener types under names that do not match the list library used by the rest of the app. Home, follow and recommend screens are moving to the library's real package names. This screen should compile and behave the same against them.

Today this activity imports BaseItemAdapter from quickadapter and OnItemClickListener from listener. It uses BaseItemAdapter as the parameter type of its private onItemChildClick handler and in the onItemClick override passed to adapter.setOnItemClickListener. The other screens, such as FollowFragment, RecommendFragment and QiyuHomeAdapter, now import BaseQuickAdapter and the listener interfaces from com.chad.library.adapter.base. If this file keeps the old names, the override signature will no longer match the listener the adapter expects, and the build probably breaks.

The fix is a rename and nothing more. I swap both imports and change the two signatures to BaseQuickAdapter, keeping the generic wildcard form on onItemClick. The FastClickUtil.isFastClick guards and the handler bodies stay as they are. I could add a local alias or a wrapper type, but that would just hide the library again. I still need to check whether the adapter class this screen instantiates extends BaseQuickAdapter. A test should confirm that item taps and child taps still reach their handlers and that fast repeated taps are still dropped.